The bag's "Save on your order" sheet has no journey test. Our Account journey tests can only read and tap what is in the activity's own window. This sheet opens as a dialog in a window of its own, so its texts, buttons and fields are out of reach for the tests. I want a J38 test for Sam, signed in. It should check that the sheet shows his Spots balance and a redeemable reward. It should check that an unknown promo code is refused with the "does not exist" message. It should check that TAKE3 ends up on the backend's copy of his draft order.

The test class drives screens through semantics. The `compose` helper searches for the innermost node that shows a given text and has the requested action, and then runs that action. The nodes come from `roots(layout())`, and `layout()` only walks `activity.window.decorView`, measuring and laying out each `ViewRootForTest` it finds there. `shows` likewise reads `AppHarness.screenTexts(activity)`, which starts from the same decor view. For full-screen tabs like Account that is enough. The save-on-order sheet is a dialog, though, and a dialog gets its own window and its own root view. Nothing in that window is ever laid out, searched or read, so a click on "Add promo code" would simply time out.

Two ways to reach the dialog suggest themselves. One is to find the dialog fragment through the fragment manager and read its `dialog.window.decorView`. That ties the helpers to one fragment and one navigation path. I would rather enumerate every window the process has. Robolectric keeps the real `WindowManagerGlobal`, whose `mViews` list holds each window's root view in the order they were added. I read that reflectively and reverse it, so the topmost window comes first. `composeRoots()` then gathers the Compose roots from every window and lays each one out. Because `firstNotNullOfOrNull` takes the first match, a dialog's button wins over any node of the same text behind it. To read texts from a dialog root, `AppHarness.screenTexts` needs an overload that takes a plain `View`. The activity version then just delegates to it.

While I am in the class, I split the sign-in-and-open-home part out of `openAccountTab`, and I also pull out a plain `openHome`. That lets `openGiftCardShop` stop duplicating the launch-and-wait code. I add a `type(into, text)` helper for the `SetText` call that J53 currently spells out inline. I also import `AccessibilityAction` and `SemanticsPropertyKey` so the signature of `compose` becomes readable.

For the new test, building a bag through the menu would add a lot of unrelated steps. Instead I sign Sam in, open home, and call `BagV2NavigatorImpl(...).goToUseOfferDialog()` directly. That opens the sheet the same way the bag screen does. The checks are:
- the sheet shows "Save on your order", "Spots balance:60" and "Redeem for 50 Spots";
- after "Add promo code", typing NOPE into the empty field and pressing "Add" shows "Promo code NOPE does not exist.";
- replacing NOPE with TAKE3 and pressing "Add" makes the backend order carry `promoCode == "TAKE3"`.

To read the backend's order, I ask `OrderRepository` for the current order's id and look that id up in `backend.store.orders`. That asserts what the server actually stored, not just what the UI claims.

There are some edge cases in matching. The empty promo field is found by `EditableText == ""`. That works only because `shows` compares whole texts exactly. For the same reason, "Add" does not match "Add promo code". `getValue` throws if the id is missing, but inside `idleUntil` I expect the order to exist already, because the sheet is working on it. The reflective field name is internal to the platform. If it ever changes, every helper fails loudly rather than silently reading the wrong window, which I can accept in a test harness.

`SaveOnOrderDialogV2State` also needs its `viewInputActive` default changed to `true`. That is probably so the promo input is live when the sheet first opens. Exactly how the sheet uses that flag together with the "Add promo code" action still needs a look before I rely on it. J53 and the gift-card tests should keep passing unchanged with the multi-window helpers, since the activity's window is still part of the list.